The monthly report view model cannot move between months. The report notice dialog has previous and next month buttons, and the view model publishes whether each direction is allowed, but nothing actually changes the month being shown. The view model is also built on unclear helper types for its state streams, scheduling and subscriptions, and it reads the report start date through an older settings path. The rest of the app now uses RxJava 3 directly. Users should be able to page back and forward through recent months within the allowed range, and the view model should expose plain RxJava 3 streams.

Right now `MonthlyReportViewModel` keeps its month, its two navigation flags and its loaded summary in state holders built from helper types with unclear names (`E3.b_2`, `h3.a_2`, `i3.a_2`, `p3.j_2`, `CallbackAdapter`). `loadReport` asks the repository for the report month and falls back to an empty `MonthlyReport` for that year and month. It publishes the summary first, then refreshes the flags, then publishes the month, and it drops errors. `updateFlags` allows going back only while `reportMonth` is after the report start and `monthOffset` is below 5, and allows going forward only while `monthOffset` is above 0. So the flags are computed, but nothing ever changes `monthOffset` or `reportMonth`. The buttons can light up and still do nothing.

I'll move the state onto RxJava 3, since the dialog is moving to the rxjava3 schedulers and disposables too. Each holder becomes a `BehaviorSubject`, because a late subscriber such as a dialog that is recreated should receive the current month, flags and summary straight away. The flag streams observe on `AndroidSchedulers.mainThread()`. The repository call uses `defaultIfEmpty` with the empty report, does its work on `Schedulers.io()` and delivers on the main thread. Errors still go to an empty consumer. The result and error consumers are subscribed directly, and the returned disposable goes into a `CompositeDisposable`. I'll keep the existing publish order and keep errors being dropped, so the behaviour matches today. The constructor should read the start date from `ReportStartDate.factory.prefs` using the `AppState.AppStateKey.REPORT_START_DATE` key. That probably follows a settings move elsewhere that still needs checking.

For navigation I'll add a forward step and a backward step that mirror the guards in `updateFlags`. Then a button that shows as enabled always works, and a disabled one is a no-op even if it gets tapped. Going forward returns early when `monthOffset <= 0`. Otherwise it decrements the offset and adds a month. Going back returns early when `reportMonth` is at or before the start or `monthOffset >= 5`. Otherwise it increments the offset and subtracts a month. Both steps then reload through `loadReport`, which also refreshes the flags.

The edge cases are around the report start date. When a backward step lands at or before the start, I clamp `reportMonth` to `reportRange.millis`. That value can fall in the middle of a month. So the forward step resets the day of month and the time fields to the first day at midnight before comparing. Without that reset, the next month would keep the start date's day. The forward step clamps to the start in the same way if it would land at or before it.

The old names are awkward for callers. I'll keep `monthEvents`, `canGoBackFlow`, `canGoForwardFlow` and `summaryEvents`, and add `reportMonthChanges`, `hasPrevMonth`, `hasNextMonth` and `report` as aliases. Alongside this, the dialog moves to the rxjava3 imports and takes drawables from `AppContextHolder`. It sums `totalInCall` and `totalOutCall`, so those names on `MonthlyReport` need a look. `LogUploader` moves to an `AsyncSubject` that is completed by `ResultCallback` as a Firebase `CompletionListener`.

A test should pin down the navigation limits. From offset 0, a forward step changes nothing. Five backward steps stop at offset 5. A backward step near the start clamps `reportMonth` to the start date, and the following forward step lands on the first of the next month. It should also check that after each load the summary, the flags and the month arrive in that order, and that the flags agree with whether the matching step would act.